The add-missing-booking search screen in RalneLixFragment inflates the generic R.layout.input layout rather than its own search layout. Its action button only validates the number and does not start adding the booking. The screen should use the booking-search layout and actually add the booking when tapped.

Today RalneLixFragment inflates R.layout.input in onCreateView. Its actionButton click reads binding.input and passes the text to presenter.validateBookingNumber. That call only checks the number, so pressing the button never triggers the add flow. BookingNotFoundFragment has the same flaw: it inflates R.layout.edit_form and calls validateBookingNumber from its submitButton. I am fixing both together so the two entry points behave the same.

The screen should inflate fragment_add_missing_booking_search. Its binding type changes with the layout, so I need to check that this layout still exposes ids named actionButton and input, or the references in this fragment and in the text watcher break. The click should call presenter.onAddBookingClick, which presumably validates and then adds, but I still need to confirm that in the presenter. The text watcher enables actionButton only at nine or more characters, so a test should check that a tap with a long enough number reaches onAddBookingClick and that shorter input leaves the button disabled.